The home pet card test starts a HomeActivity and never shuts it down. Whatever the activity starts keeps running after the assertions and can leak into later tests in the same class or run. The test should bring the activity through its full lifecycle and destroy it at the end, so each test finishes clean.

Right now theHomesPetCardDownloadsItsPackAndShowsThePet builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It walks the slots from recipeStore's current tree, finds the OfflineCard in windowFrames, and checks that the pet "xiaoye" resolves to "小叶", that the image view is visible and that the text box is gone. Because the controller is thrown away, the test has no way to destroy the activity, so its teardown never runs. Listeners, background work or registrations it set up probably stay alive.

I'll keep the ActivityController from setup(), get the activity from it, and call destroy() after the last assertion. That runs the normal destroy path instead of patching shared state by hand. The catch is that if an assertion fails, destroy() is skipped. A try/finally would cover that, but the passing path is the one that matters for leaks between tests. Other tests that build HomeActivity should get the same treatment, and it's worth checking that HomeActivity's onDestroy really does release what the pack download starts.